The Firebase model classes such as FireSeason and its nested round and coverage classes carry a custom DataModel marker. Firebase Realtime Database mapping does not recognise that marker. When stored records have fields these classes lack, deserialization should skip the extras rather than warn or misbehave. The models should map cleanly as stored data evolves.

Right now FireSeason, round and coverage are annotated with annotations.DataModel and androidx Keep. DataModel probably means nothing to Firebase's reflective mapper, so records holding keys with no matching field are not covered by the behaviour we want. The cleanest fix is Firebase's own IgnoreExtraProperties annotation. It tells the mapper to drop unknown keys. Keep stays in place so shrinking still preserves the classes and their fields. I could keep DataModel next to it, but a marker nothing reads only confuses readers.

The same swap has to go onto every model in the FIREBASE package and onto every nested static class, because the annotation applies per class and does not inherit. That includes the classes in FireCountry, FireCoach, FireSurvey and FireLeague. RoundInfo gets it as well. FireStanding's result-count field types switch to ResultsSummary.MatchResultCounts. A test should deserialize a season snapshot that has an unknown key and check that the known fields still populate.